Several composable lambdas, including SectionLambda, declare their modifier values with the app.modifier.Alignment2 type. That type no longer matches what the modifier helpers hand back, such as SizeModifiers.alpha, SpacerLayout.padded and ModifierLayout.materialize, or what the UI calls expect, such as Button.Text and BoxLayout.Box. The modifier-typed locals, casts and constructor parameters should use the same modifier type as those helpers, q1.r_2, so the section rows, notes, labels, menus and GPS sheets build and render as before. No other behaviour, such as the dimming or the padding, should change.

In SectionLambda, the kind-1 constructor takes its modifier argument as Alignment2. The invoke path casts the stored extra field back to Alignment2. The row body holds three modifiers in Alignment2 locals: the one dimmed with alpha 0.4 when uiState.hasRegenForce(driveMode) is true, and the padded modifiers passed to Button.Text for the first and second row notes. Every one of those values comes from Modifier2.Companion, SizeModifiers.alpha or SpacerLayout.padded. So the declared type has to agree with whatever those helpers return. Judging by the matching edits in the other files, that is probably q1.r_2. The name is unclear, but it is the type the modifier chain uses.

The narrowest fix is to retype each declaration, cast and parameter to q1.r_2 and drop the now-unused Alignment2 import. I am not inserting casts back to Alignment2 at each call site. That would keep two modifier types alive and would probably fail at runtime wherever the objects are not actually Alignment2. Turning the locals into Object would make Button.Text and the other callees need casts too. Using the real type keeps every call unchanged. The conditional modifier is one edge case: both branches, the alpha result and the bare Modifier2.Companion, must be assignable to q1.r_2, which probably holds if Modifier2 is part of that hierarchy. This needs a check when compiling. The cast of extra in kind 1 only succeeds if every caller of the constructor passes a q1.r_2, so those construction sites need a look.

The same retyping has to happen everywhere Alignment2 appears as a modifier: LabelLambda and the other SectionLambda around ModifierLayout.materialize, MenuLambda for the background, padding and applyTo results, GpsSheetContent for the scroll modifier, and GpsRowContent for the weighted modifier and the typed null passed to Text.Text. That typed null matters, because it probably picks the Text.Text overload. Other files probably still refer to Alignment2 and need a project-wide search. I also need to check whether Alignment2 is still used anywhere before deciding whether it can go.

For tests, the key thing is that behaviour stays identical. The regen-force dimming should still apply alpha 0.4 only when hasRegenForce returns true. The note texts should still use Spacing.small with the same flags, 4 and 6. A kind-1 SectionLambda built with a modifier should hand that same instance through to its content without a ClassCastException.